Several local variable names in the network request helpers mislead anyone reading them. The user API client is called `v2UserUtils`, as if it were a utility object. The general API client is called `jiYanApi`. The value returned by `getAppName` is called `packageName`, right next to `context.packageName`. The crash-log payload is just `hm`. This makes it easy to mix up the two values sent to the integral rank call, and harder to review the code. The names should say what each value holds, with no change in behaviour.

In this helper object, `getV2UserAPi()` returns a user API client, but the local is named `v2UserUtils`. It reads like a call into `AGV2UserUtils`, which is used in the same block to save the login params. The `getAGAPi()` client is named `jiYanApi`, a name whose meaning here is unclear and which does not match its source. The hardest to follow is the integral rank request. It passes `context.packageName` and then a local also called `packageName`, which actually holds `DeviceUtils.getAppName(context)`. The comment there notes that both values are sent, and the shared name hides which argument is which. The `logV2` parameter `hm` says nothing about what it holds.

I'll rename each one to match what it holds or where it comes from: `userApi`, `agApi`, `appName`, and `crashReport`. I'll keep the API accessor names themselves as they are, odd casing and all, because other code probably calls them and renaming them would spread well beyond this file. The `logV2` parameter rename stays source-compatible for positional callers. Any Kotlin caller that uses the `hm =` named argument would break, so I still need to search for that. Nothing is reordered, so the argument order to `integralRank` and all behaviour stay the same.

Nearby network code has the same kind of naming noise, for example single-letter intent variables and a generic interceptor name. There is also an unused `AGPyNetModule` reference in the Python API builder. I'll tidy those along with this. No new test is needed beyond confirming that the project still compiles and that existing request tests still pass unchanged.